In `moveSelected` in `ActivityCustom`, the temporary that holds the exercise ID during the swap is named `savedCount`. That name suggests a count rather than an exercise ID. The variable should be renamed to say what it holds, so the swap logic reads clearly and does not mislead future maintainers. Behaviour must not change.

`moveSelected` swaps the entry at `selectedIndex` with the one at `selectedIndex + direction` across three parallel arrays: `AppState.customExerciseIds`, `customMinutes` and `customSeconds`. It saves the target's values in temporaries first. Two of those temporaries, `savedMinutes` and `savedSeconds`, match their arrays. The one for `customExerciseIds` is called `savedCount`, which makes a reader wonder whether something is being counted or whether the wrong array is read. The name is only misleading, not wrong in behaviour.

I'm renaming it to `savedExerciseId` so it follows the same pattern as the others. It is a local `final int` used only in the save and restore of the exercise ID within this method, so nothing else needs to change. The type, bounds and order of assignment all stay the same. No new test is needed beyond whatever already checks that moving an item swaps all three fields together.